In the saved places screen, the method that shows the progress dialog and fetches the user's saved places is called saveLocation, and its callback class is called SaveLocationCallback. Nothing is saved here: the code only requests and displays the list of places the user already has. The names mislead anyone reading or debugging the screen, and the comments about the dialog and the async result repeat the same wrong wording. The method, the callback and the comments that mention them should use names that say the code loads saved places. Behaviour should not change.

Today SavedPlacesFragment calls saveLocation() from both connectivity branches. One is the Wi-Fi branch, which requires a network with internet and validated capabilities. The other is the cellular branch, which accepts the network without a validation check. After the call, both branches hide binding.leftPanel and return. saveLocation() shows the dialog and builds the body and the Authorization and code headers. It then enqueues apiInterface.getPlaces(...) with a SaveLocationCallback. The method only reads data, so the name is simply wrong, and that is the whole problem.

I am renaming rather than adding a correctly named wrapper. Keeping the old name next to a new one would leave the confusion in place. The fragment method becomes loadSavedPlaces and the callback class becomes SavedPlacesCallback. The callback class is moved along with the rename, and its KDoc now points at SavedPlacesFragment.loadSavedPlaces(). Inside the fragment, I update the dialog lifecycle comment in onCreate-style setup, both call sites, the enqueue call, and the comment about where the async result arrives. The KDoc on the method already says it requests places, so it stays as it is. I am deliberately leaving the logic alone, including the existing note that savedPlaceList is never cleared and each load appends. Fixing that would be a separate change.

saveLocation is a public fun, so other classes may call saveLocation directly, most likely the callback or something that uses MyApplication.locationManager. I still need to search the whole project for saveLocation and SaveLocationCallback references, including in other files. There may also be keep rules or reflection-based references that a compiler error would not catch.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that the screen still shows the dialog and then the list on both Wi-Fi and cellular. If there is a test that mocks getPlaces, it should confirm the enqueued callback is a SavedPlacesCallback bound to the fragment, and that the dialog is dismissed in the failure path.